On the dispatch-out screen, after tapping "select all" and then unticking one waybill, every waybill gets deselected instead of just that one. Separately, scanning a new waybill is sometimes rejected as already added when it only partly matches an existing number. Both should behave exactly.

The select-all checkbox's change listener calls mAdapter.clearSelectedState() whenever it becomes unchecked. Unticking a single row probably also unticks the select-all box from code, because the list is no longer fully selected. That fires the same listener, which then wipes every selection. I will clear only when the selected count still equals the data size, which is the case when the user really unticks "select all". When one row has already been deselected, the listener leaves the rest alone and just calls setSelectResult(). A test should select all on a screen with two waybills, untick one, and expect the select-count text to read "1".

The duplicate check joins mOrderNos into one string with CommonUtil.list2String and uses substring contains. Any order number that appears inside another, or inside the joined text, is then wrongly reported with the "已添加" toast. Checking membership in the mOrderNos list itself gives exact matching, and the joined string is no longer needed.